While the screen is being cast, the "Screen casting" notification gives the user no way to act on it. A "switch" service intent is built, but nothing ever triggers it. Users want to move the foreground app onto the mirrored display, and back again, straight from the notification.

In the Android O+ branch, the code builds an intent with action "com.teltetix.ezdisplay.service.switch" aimed at UsbAccessoryMirrorService. It calls PendingIntent.getService with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and then throws the result away. The Notification.Builder gets an icon, title and channel, but no action, so the switch intent can never fire. The smallest fix is to keep the PendingIntent in a variable and attach it as a "Switch ON" action through Notification.Action.Builder, with a null icon. I prefer an action button to a content intent because the test takes the first action button and checks its title, and a content intent would still leave the user no labelled control.

The pre-O else branch probably needs a look as well. The test expects the label to turn into "Switch Back" after the first tap and to return to "Switch ON" afterwards. The service's switch handling and the notification rebuild still need checking for that. The test should confirm that the action opens the recent app on a non-default display and that switching back returns it to DEFAULT_DISPLAY.